On the screen for sending a pattern to devices, pulling the device list down should fetch the list again. A machine that has come online since the screen opened, such as "5号机", should then appear as a new row, without duplicating existing rows. The refresh spinner should stop afterwards. Otherwise users must leave and reopen the screen to send to that machine.

PatternSendToDeviceActivity loads its devices into a MultiRecycleView when it opens. In the stub data, four machines qualify at first. The pull-down path is what I have to pin down. Its refresh listener probably needs to fetch the machines again, replace the adapter's contents rather than append to them, and clear the refreshing state in every case. I still need to look at how the activity handles that listener now. The test checks for exactly five rows after the pull, not nine, so an append-style reload would fail. It also checks that isRefreshing() ends up false.

The test helper pull() sets refreshing to true and then calls the private mListener through reflection. It lives in the package-private DeviceAppTest, which pattern tests cannot reach. I will move it somewhere shared, probably AppTest, and remove it from DeviceAppTest. The test will sign in and wait for four rows. It will then set equ_status to "2" on the fifth stub machine, which I take to mean online. After pulling, it will wait for five rows and check that the fifth row's tv_name reads "5号机".